The message screen for comments and replies builds each row's images with an image-loading helper. It passes the placeholder and the 40dp size under argument names the helper does not take, so this screen no longer matches the loader's API. The rows affected are the commenter's avatar and the original post's video cover or first image thumbnail.

Each row should load these images as intended: fixed at 40dp, with a gender-based default avatar (girl image when the stored user's sex is "1", boy image otherwise). Other screens that call the same loader must keep working unchanged.

In the item binding of MsgCommentAndReplyActivity, the avatar load passes defImgId, imgWidth and imgHeight as named arguments. The two thumbnail loads (video cover_img, or imgs[0].path) pass only imgWidth and imgHeight. The shared loader, which is probably GlideUtils.load, only knows placeholder, fillet, viewWidth and viewHeight. It applies placeholder through placeholder?.run and calls override(viewWidth, viewHeight) only when both values are non-zero. So these named arguments don't resolve, and the intended 40dp sizing never reaches Glide.

I could rename the calls here to viewWidth and viewHeight. Instead I'll have the loader also accept width and height, defaulting to viewWidth and viewHeight, plus radiusType defaulting to fillet. The override and rounded-corner checks will then read those values. Callers such as CommunityDetailsActivity, which pass viewWidth and viewHeight, behave exactly as before. Callers using the shorter names work too, because the defaults chain back to the old parameters. With that in place, this file only needs defImgId changed to placeholder and imgWidth and imgHeight changed to width and height. The sex check through CommonAction.getUserInfo()?.sex stays as it is. A null user info falls to the boy avatar.

Edge cases: override still requires both dimensions to be non-zero. DensityUtil.dp2px of 40 should be positive, so the override applies. If a caller passes both viewWidth and width, the explicit width wins, which seems right. The rounded-corner branch still runs CenterCrop before RoundedCorners with the radius converted from dp. Other call sites across the project that use the old argument names still need a look.

A test should confirm three things for these rows. The request gets a 40dp override. The avatar placeholder is head_img_girl_bg when sex is "1" and head_img_boys_bg otherwise. Callers that pass only viewWidth and viewHeight, or only fillet, still get the same override and corner transform.